When the preview surface becomes available only after the camera has already opened, the preview apparently never starts, so pressing the shutter does not lead to the captured-image view. The camera screen should work whichever of the two becomes ready first.

Today the camera activity probably starts the preview only on one path: when the camera opens and the texture is already there, or when the texture arrives while some earlier state is expected. If the surface texture listener's onSurfaceTextureAvailable fires after the camera has opened, nothing probably ties the two together, so the preview is never started and the shutter has nothing to capture. I still need to look at the production side to see where the preview start is gated. Rather than forcing an order between camera opening and surface creation, I would start the preview from whichever event completes the pair.

The test should pin that ordering down. It registers a front camera at id 0 and a back camera at id 1. It waits until ShadowCamera reports id 1 as the last opened camera. Only then does it hand a fresh SurfaceTexture at 480 by 640 to the CameraTextureView's listener. It clicks btn_shutter and waits for ll_image to become visible. The existing order, surface first, should keep passing too.